The widget grid on the home page template does not build in this library. Its host view still expects the carousel, feature, gallery, horizontal, horizontal square and single card widgets, along with toggle and widget event callbacks, and none of these exist here yet. It also points at a list view id that no longer matches its layout, and it is public although it is an internal piece of the template. I want the grid to compile and run with only the title and tools widgets for now. The other widgets should be easy to bring back later, and the host view should stay inside the module.

Today WidgetsView is a public ConstraintLayout that inflates ViewHomePageWidgetsBinding. It sets a two-column GridLayoutManager, the WidgetAdapter and a null item animator on binding.recyclerViewWidgetItems, and it exposes that same view as recyclerView. setWidgets posts submitList onto the list view, so lists posted one after another are applied in order. setListeners takes ten nullable callbacks, one per widget family plus toggle and WidgetEvent, and forwards each to the matching setter on the adapter.

The build fails for two reasons. The carousel, feature, gallery, horizontal, horizontal square and single card state types are imported and used in setListeners, but those widgets are not built in this library yet. The binding also probably no longer has a recyclerViewWidgetItems property. The layout's list id now seems to be recyclerView, so every reference has to move to binding.recyclerView. That rename is mechanical, but I still want to check the layout to be sure the id really is recyclerView and not something close to it.

For the missing widgets I could delete the parameters and setters outright. I could also keep the signature and pass placeholder types. Deleting them loses the wiring we want back soon. Placeholder types would mean inventing state classes that nothing renders. So I comment out the imports, the parameters and the adapter calls in place, and add a short note that the other widgets' listeners come back when those widgets do. The adapter gets the same treatment for its view holders and setters, so the two files stay in step. Only toolsClickListener and titleClickListener stay live. The toggle and widgetEventListener parameters go too, because the adapter setters they feed are commented out on that side. The trailing comma after titleClickListener is fine in Kotlin, so the parameter list still parses with the commented lines after it.

On visibility, WidgetAdapter becomes internal, so WidgetsView has to be internal as well. A public class cannot expose an internal type in its public members. The fragment sits in the same module and is the only consumer I know of, so that should hold, but I will check for other usages before relying on it. The fragment also has to change. Its call to setListeners must drop the commented-out arguments, and the analytics imports for the missing widgets have to go. The permission launcher there moves to the top-level registerPermissionLauncher and storagePermissionState. The floating action view is its own piece and does not touch this file.

One behaviour is easy to break without noticing. The adapter reads each listener only in onCreateViewHolder and passes its current value, even null, to the new holder. So setListeners has to run before the first layout, or existing title and tools holders never see the callbacks. Trimming the parameter list must not change that ordering in the fragment. The posted submitList and the null item animator also stay exactly as they are.

A test should inflate WidgetsView and call setListeners with title and tools callbacks. It should then call setWidgets with one title item and one tools item, let the posted runnable run, and assert the adapter holds both items. Clicking each holder should reach the matching callback. A second test should post two lists back to back and check that the last one wins, to pin down the ordering guarantee. Compiling the fragment against the trimmed signature guards the rest.